In the payment method list, the "preferred" styling (highlighted background and selected icon) sometimes appears on cards that aren't the preferred instrument, typically after scrolling. Only the preferred payment instrument should ever show as selected, so users aren't misled about which card will be used.

PaymentInstrumentViewHolder checks whether an instrument's payment_instrument_id matches preferredInstrumentId while binding. When it matches, it sets the bg_preferred drawable and makes selectedIcon visible. When it doesn't, nothing happens. RecyclerView recycles view holders, so a holder that once bound the preferred card keeps that background and icon when it is rebound to a different instrument. That stale state is the cause.

The fix is an else branch that restores the non-preferred look. I don't want to hardcode a drawable or a visibility value, because the row layout may define its own background and icon visibility. So I capture binding.root.background and binding.selectedIcon.visibility when the holder is constructed, before any bind, and reapply them. Sharing the same Drawable instance on one view is fine. A test should bind a holder to the preferred instrument and then to a non-preferred one, and confirm the background and icon visibility go back to their initial values.